AbstractReadOnlyEntity throws PersistenceException with bare numeric codes (21109 for a multi-key lookup through findEntityWithKey(Object), 21110 for multiple download states). These magic numbers are hard to read and easy to mistype. They should be replaced by named codes, consistent with how the rest of the persistence layer now reports errors.

findEntityWithKey(Object) rejects entities whose keyAttributes length is not 1 by throwing PersistenceException with the literal 21109. The download-state lookup throws with 21110 when its switch reaches the default branch, meaning more than one state was found. Column, Query and other classes are moving to named constants on PersistenceException, so this class should do the same. I'll use ONLY_FOR_SINGLE_KEY_ENTITY and MULTIPLE_DOWNDLOAD_STATE. The misspelling in the second name probably has to match however it is declared on PersistenceException. I'll check the declaration and not rename it here.

The constants must keep the same values, 21109 and 21110, because callers or logs may match on the numeric code. The messages and control flow stay exactly the same. A test should check that a multi-key entity calling findEntityWithKey(Object) still gets code 21109, and that the multiple-state case still reports 21110. It should also assert that each constant equals its old literal.